Subscription handles across the codebase use a project-local `Subscription2` type instead of RxJava's standard disposable. The local type should no longer be needed: the handles should be RxJava disposables, so they work directly with RxJava operators and callbacks without adapting or casting.

In `WatchStateController.subscribeToEvents`, the two handles for the play-state event stream are kept in a `Subscription2` array. That stream is built from `getPlayStateEvents()` through `ErrorCodes.withTimeout` and a `FilterFunction`. Elsewhere, `onSubscribe` and `onResult` callbacks, stored fields, and a cast in `PayloadFunction` that calls `.dispose()` all use the same `Subscription2` type. It is probably a near-duplicate of RxJava's `Disposable`, and having two types means conversions or mismatched signatures. I want one type everywhere, so I am switching to `io.reactivex.disposables.Disposable` rather than adding adapters around the local type.

In this file that means importing `Disposable` and making the array a `Disposable[2]`. Whatever fills the array probably hands back a disposable already, but that still needs a look, and so does any later code that reads or disposes the array entries. The same swap has to reach every field, parameter, cast and import that names `Subscription2`, including the Kotlin `EffectAssetLoader`. Then the local type can go once nothing refers to it. Compiling is the main check. A test should also confirm that disposing the stored handles still cancels the event subscriptions.